The live-stream list lets users narrow lives by category through a popup, but nothing checks that this works. Picking a sub-category such as 语文 under 学科辅导 should show only that category's lives and put its name in the header. There must also be a way back: the popup should then offer 全部分类 first, and choosing it should bring back every live. Without a test, the filter or the way back can break unnoticed. The live-list tests should also run independently, so that backend state left by one test never changes another's result.

The live-list tests open the activity as a given user and wait until the RecyclerView `listView_zhibo` has rows. They start the fake backend once per class, in a static `@BeforeClass`. Since then, tests elsewhere have begun writing to the backend: they record viewing progress, hand in exams and add favourites, and the newer test classes start it in a per-test `@Before`. If one shared backend stays up for the whole class, a test may depend on what an earlier test left behind. So I am moving `startBackend` to an instance `@Before` to match the others. Whether `TestBackend.start()` actually resets its data on each call, or only makes sure the server is running, still needs a look.

For the new test, I first need a way to open the category popup. Clicking `ll_quanbu` shows a PopupWindow. I take its content view from Robolectric's latest popup, find `fenlei_recyclerview`, and wait until it holds more than one row, because the categories load asynchronously. I put this in a small `categories` helper and call it again for the second step rather than reusing the first result. The popup is probably rebuilt when it reopens, and the first list would be stale by then.

The flow goes like this. Clicking row 1 (学科辅导) expands its `zifenlei_recyclerview`, and I wait for its two children. Clicking the first child (语文) should narrow the list to one live titled 阅读理解答题技巧, with `tv_fenlei` reading 语文. I wait on both the count and the title, because a count of one could show up briefly while the old data is still there. I then reopen the popup and check that row 0's `tv_title` reads 全部分类. Clicking it should bring the list back to 4 lives and set the header to 全部分类.

The main risk is timing. Every check after a click goes through `TestBackend.waitUntil`, except the header text and the 全部分类 row title, which I assert only after the list has settled. The expected count of 4 comes from the backend's seed data, so the test holds only if earlier tests did not add lives. That is one more reason to start the backend for each test.